The moment feed tests set up the page router for every test, even those that never open the feed screen. Router setup should happen only when a test actually opens the moment fragment. That keeps tests that don't need the router independent of it as the moment suite grows.

Right now `setUp` in MomentFeedTest does two things with the router, `ARouter.openDebug()` and `ARouter.init(...)`, alongside pointing the network at the backend and adding members. Only `open()` uses the router, when it builds "/fragment/moment" and navigates to get the `MomentFragment`. A new post test reuses a static helper from this class, and more tests are coming that have no use for the router. So the router setup belongs with its one caller. I'll move both calls to the top of `open()`, keeping `openDebug` before `init`, so that any test that navigates still gets a fresh router on Robolectric's per-test application.

One case to check is a test that calls `open()` more than once, because then `ARouter.init` runs twice in that test. Whether a repeat init is harmless still needs a look. If it isn't, I'd guard it. The existing feed tests should pass unchanged. Along with this, `MomentListView` needs to make the list visible again when posts arrive after the empty view was shown. A feed test should pin that down by going from an empty feed to a posted moment.